The 3000GI-4 audio panels decide whether to appear by parsing the firmware version as a decimal number. That wrongly rejects versions like "2.10" and throws on versions like "2.4.1". Each part of the version should be compared as a whole number, so that 2.10 and 2.4.1 both count as 2.4 or later.

Right now Audio3and4Panel.isMultiVersionPanelValid runs Double.parseDouble on the version and checks that the result is at least 2.4. The cause is treating a dotted revision as a decimal fraction. "2.10" becomes 2.1 and fails, even though it is a later release. "2.4.1" is not a valid double, so it throws NumberFormatException. The same pattern is copied across the sibling panels, so they all need one fix. I'll put a shared static compareRevisions helper on IMultiVersionPanel, since every panel already implements that interface. Each panel then calls it against "2.4" rather than carrying its own parsing.

The helper splits both revisions on dots and compares each part as an integer, treating a missing part as 0. That way "2.4" equals "2.4.0" and "2.4.1" comes after "2.4". A part that is not a whole number still throws NumberFormatException, which callers need to know. The product code check stays an exact, case-sensitive match. Tests should show that for "3000GI-4", "2.3" is rejected and "2.4", "2.5", "2.10" and "2.4.1" are all accepted, and that any other product code is rejected.